The section detail presenter's members have names that do not match what they carry. "errorMessage" actually holds the audio to share, "sectionList" holds audio play-state updates, "shareUrl" holds the program section, and "refreshAdapter" records a launch event. Callers in the section detail screen, its click listener and the Android Auto fragment read misleadingly. Each member should be named for what it really holds or does, with behaviour unchanged.

In the implementation, each LiveData property of the presenter simply returns a backing LiveData. Their names don't match what they return. errorMessage returns statusData, and the activity casts that value to BaseAudioVO and shares its shareUrl. sectionList returns audioStateData, a Pair whose first element is the track id. shareUrl returns sectionData, a ProgramSectionVO. selectedAudio returns programData, a ProgramVO. playbackStatus returns playlistData. refreshAdapter touches no adapter. It only calls launchMgr.trackLaunchEvent with EVENT46. I'll rename these to audioToShare, audioState, programSection, program, playlist and trackEvent46, and update the interface KDoc to match. The name trackEvent46 is still opaque, but it at least says the function tracks an event. A descriptive name would need knowledge of EVENT46 that I'd have to confirm first.

This is a pure rename, so types and backing fields stay as they are, and so does the untyped Any? on audioToShare. Every call site has to move with it. That means the observers in SectionDetailActivity and the comment there about the share being tracked only when shareUrl is non-null. It also means the share branch in SectionDetailClickListener and its comment, plus the observers and the LiveData-to-handler map in AndroidAutoManagementFragment. A compile is the main check. A test could also confirm that calling trackEvent46 records exactly EVENT46 with the launch manager.